When the service category detail screen is recreated, for example after a rotation, it ends up holding two copies of the service fragment stacked in the container. The screen should show exactly one service fragment after recreation, just as it does on first launch.

Right now onCreate always builds a PetShopServiceFragment from psId and typeId and adds it to R.id.fragment_container, tagged with the class's simple name. On recreation the fragment manager already restores the earlier fragment by itself, so the unconditional add puts a second instance on top of it. My fix is to add the fragment only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag and add only when nothing is found. But the savedInstanceState check is the usual idiom, and it matches what I'm doing in PetInfoActivity. The early return for missing arguments stays where it is, ahead of this check.

The restored fragment should carry its own arguments, so psId and typeId don't need to be passed again. That is probably true of whatever newInstance sets, but it still needs a look. A test along the lines of the PetInfoActivity one should build the activity with Robolectric, call setup().recreate(), and assert that the container has exactly one child.